The interstitial loader's field names are confusing. The field holding the ad that has been fetched and is about to be shown, and the field holding the listener for load events, are named `forwardAdInfo` and `handler`. Neither name says what the field holds, which makes the loader and its tests harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

The loader keeps the fetched ad in `forwardAdInfo`, and the test reads its local image path after a successful load. It keeps the callback target in `handler`, which the tests assign directly on an `EmptyHolder` before calling `cacheAdList`. "Forward" says nothing about this being the ad currently loaded, and "handler" suggests an Android Handler rather than a load listener. I am going with `currentAd` and `loadListener`. A plain rename of the fields is the smallest change that fixes readability. I am not adding accessors, because the tests already reach the fields directly.

Every reference to these fields has to follow the rename: the loader class, probably its subclasses such as `EmptyHolder`, and the show path that reads the ad. I still need to search the project for other uses, including any reflection or string-based access. In the test I only update the field accesses. The assertions stay as they are: the "requested" then "loaded" sequence, the non-null image path, and the "failed 2001" report for an empty list. They should still pass unchanged, which shows the rename altered no behaviour.